Toast messages across the app go through a helper named `ViewUtils2` in `app.artwork`. The name reads like a leftover duplicate and hides which helper is the canonical place for showing toasts. Every caller should use a single, plainly named `ViewUtils` helper in the same package. Toasts must behave exactly as before: same messages, same conditions, same call sites, so nothing visible to users changes.

In this file, `avatarUploadTask` shows a toast in four places through `ViewUtils2.showToast`: an invalid-photo message when `normalized` is null, a photo-updated message on success, a session-expired message when `result.error` is "session_expired", and a localized upload error otherwise. The rest of the flow stays as it is: the upload via `RemoteRepository.uploadPhoto`, `bindUserHeader`, and `AuthSession.notifyListeners`. The branches also stay as they are. The odd bare `AuthSession.listeners` expression in the session-expired branch is outside this task, so I leave it alone. The only thing wrong is the helper's name, so the fix is to switch the import and each call to `app.artwork.ViewUtils` with the same `showToast(context, message)` signature.

I could keep `ViewUtils2` as an alias or a thin wrapper so the rename can be partial. But that keeps the confusing duplicate alive. Since the callers are few and mechanical, I'd rather move every one in one go: profile update, match status, detail callbacks, support, `AuthSession`, radio reactions, the activity actions, click dispatcher, update dialog, redeem code, folder permission, and destination picker, plus any others the compiler turns up. I still need to check that `ViewUtils` in `app.artwork` actually exposes `showToast` with the same parameters and behaviour, and that no other references to `ViewUtils2` remain. A build that compiles cleanly is the main check. If there is a test, it should pin down that each branch still shows its specific string resource.